The pay screen's page-change listener implements the ViewPager callback through unclear names: an interface called `ViewPager.j_2` with methods `s`, `b` and `r`. That makes it hard to tell which callback is which. It should read as the standard page-change listener, so the selection and scroll-state logic can be maintained safely.

Today `PayPageChangeListener` extends `ViewPager.j_2` and overrides `s(position)`, `b(position, positionOffset, positionOffsetPixels)` and `r(state)`. Only the comments and the log text "onPageSelected" hint at their roles. From the signatures and bodies, `s` handles page selection: it moves the dots and reports the shown code. `b` is the scroll callback and is empty. `r` reacts to scroll state and checks `SCROLL_STATE_IDLE`. I map them to `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and leave the bodies untouched.

Renaming only this file isn't enough. `PayActivity` registers the listener with `vpPage.b(...)`, and that call has to become `addOnPageChangeListener`. The same naming cleanup is happening elsewhere, with Rx `Single.timer`, `Disposable`, `DialogFragment` and `@Subscribe`, so I do it in step with those files.

A compiling build does not prove the override mapping right, since `onPageSelected` and `onPageScrollStateChanged` both take a single `Int`. A test should check that selecting a page still updates the dots, and that reaching the idle scroll state still triggers the deferred code refresh.